The host interface that the speech recognition listener, the API request task and the response router call into has method names that do not say what each call means. When recognition ends, the code calls `cancelSession`. When a recognized phrase comes in, it calls `notifyError`. A socket timeout calls `startSession`. Anyone building a host has to guess the real meaning of each call. The names should describe the events and actions they stand for.

In SpeechListener, both onError and onResults call `VoiceConfig.host.cancelSession()` and clear `recognizerListening`. onReadyForSpeech calls `pauseRecognition()`, although recognition is just about to start. When there is a top hypothesis, it is passed to `notifyError(speech)`, which is plainly a result and not an error. Elsewhere, ApiRequestTask calls `startSession()` on a socket timeout. ResponseRouter uses `submitValues` to confirm an operation and `sendRequest` to resolve an ambiguous or unknown contact. The names misdescribe the callbacks. The fix is a rename across the VoiceHost interface and its callers, with no change in behaviour. I choose event-style names for the notifications (`onRecognitionEnded`, `onReadyForSpeech`, `onConnectionTimeout`) and action names for the requests (`showRecognizedText`, `confirmOperation`, `pickContact`). The parameters of processResponse also get clearer names.

Call order in this file stays as it is. onError notifies the host before clearing the flag, and onResults clears the flag first, so I leave both orders alone. The class comment needs updating to match. Every VoiceHost implementation must be renamed in the same step, or the build breaks. I still need to find those implementations across the project. A test should confirm that results reach `showRecognizedText` only when the hypothesis list is non-null and non-empty, and that both the error and result paths call `onRecognitionEnded` exactly once.